After a user submits non-empty feedback from the settings screen, the app gives no visible confirmation. It should show the server's success message as a toast when the screen closes, and the feedback test should check that this message appears.

In the feedback flow, the test already uses clickForToast to check the empty-content warning "提交内容不能为空!". For the real submission, though, it only calls performClick on btn_title_right. It then waits for fankui to finish and reads the stored feedback row by linkWay. So nothing checks what the user sees after a successful submit. That is the gap: a stored row and a finished activity do not prove the user got any feedback.

I want the test to treat the success path like the error path: click through clickForToast and expect "操作成功". That text comes from the server's response, so the test ties the toast to the reply rather than to a hard-coded client string. The app's submit handler probably needs a look to make sure it toasts the returned message before it finishes. The isFinishing wait and the stored content and linkWay checks stay as they are.